The ad info now holds its segment as a config `Segment` object instead of a plain string. The cache manager's event records still assign it straight into their string `segment` field, so this code no longer builds. Cache events should keep reporting the segment as text, the same way the ad event reporter does.

In both places where the cache manager fills an event record, `e.segment = info.getSegment()` copies the segment across next to the mediation name and id. `AdInfo.getSegment()` now returns a `Segment` from the config model, and the event's `segment` field is a string, so the assignment no longer type-checks. I could widen the event field to `Segment`. But those records are probably serialized as flat strings, and the reporter's payload already takes `String.valueOf(adInfo.getSegment())`. Converting at the assignment keeps the event shape unchanged and matches the reporter.

`String.valueOf` also covers a missing segment: a null gives the text "null" instead of a NullPointerException. That is not the "void" the reporter writes in its other branch, and I am not changing that here. The readable value depends on `Segment.toString()`, which still needs a look. A test should check that a cache event carries the segment's string form and that a null segment produces "null" without crashing.